When a search query typed into the app contains spaces or other special characters, it goes into the request path unencoded. The search request then breaks or hits the wrong path. Multi-word searches like "rice pudding" should work the same way single-word searches do.

In SearchableActivity, the handler for the search intent reads the query from SearchManager.QUERY into mQueryText. It sets the name of the shared ServiceMethod.DYNAMIC_CONTENT to "search/" plus the raw query, then calls sendRequest. A query with a space, slash, ampersand or question mark therefore lands in the path as typed. A slash probably splits it into extra path segments, and a space probably makes an invalid URL. To keep the query as a single segment, I encode it with URLEncoder.encode using utf-8 before building the name, so "rice pudding" becomes "search/rice+pudding". URLEncoder does form encoding, which turns spaces into "+" rather than "%20". I still need to check that the server reads "+" as a space inside a path segment.

encode declares a checked exception for the charset. I catch it and fall back to the unencoded name, so a search still goes out instead of crashing. The name is still set right before sendRequest, as the comment requires, because setName mutates the shared constant. The import for URLEncoder has to be added. A test should check that "soup" still gives "search/soup", that "rice pudding" gives "search/rice+pudding", and that a query with "/" is escaped.